The empty news section now reads "Новостей нет" and adds a short line saying the manager publishes team news there, instead of the old "Новостей пока нет". The UI tests still wait for the old wording. They need to follow the new empty-state text so the suite keeps checking the news screen.

In theAddControlIsDescribedAndOpensTheNewPost, the test signs in as owner and opens "Новости". It then waits for "Новостей пока нет" and asserts it before looking for the control described "Новая новость". Since the empty state's wording is changing, that wait would time out and the assertion would fail. The break is in the expected string, not in what the test is checking. So the fix is to swap in "Новостей нет" for both the wait and the assertion, and keep the click on the described add control as it is.

The same phrase is expected by the other news tests, the publish/edit/delete one and the admin-sections one. I change them together so no test still expects the old text. In the publish test the assertFalse after posting also needs the new phrase, or it passes trivially. The admin-sections news test can also check the new explanatory line. This test only needs to pin down that the empty state is reached before the add control is used.